When a user picks an image in the online image picker on the product master screen, the selected image sometimes never appears in the product row. The download seems to get dropped partway. Picking an online image should reliably fill in the row every time, because users otherwise have to retry or cannot attach the image.

In onlineImageUploadInterface, the chosen URL is stored in getOnlineImageUrl and passed to Picasso.get().load(...).into(...) with an anonymous Target object. The existing comment already names the problem: nothing keeps a strong reference to that Target. Picasso holds a Target only weakly, so if it is collected before the load completes, onBitmapLoaded never runs and the row never gets the image. That explains the intermittent failures.

The simplest fix is a nullable Target field on the adapter. I assign the object to it in place with `.also { onlineImageTarget = it }`, so the callback body stays as it is. A local val would not help, because it goes out of scope when the method returns. A single field is enough because only one online pick is in flight at a time. A new pick replaces the reference, and Picasso probably cancels the earlier request on that target anyway. The comment should be updated to say the Target is now held in the field. A test should check that the row receives the image even when garbage collection runs during the load.